The settings screen code is hard to read and maintain. API levels appear as bare numbers (26, 23) instead of the named Android version codes. Some names mislead. The "activate clipboard" switch sits in a variable whose name suggests the persistent notification. A listener uses throwaway parameter names. The method that hands the launcher order to the order parser reads as if it takes a launcher id and "applies" something, when it saves the order from a starting position. This should be cleaned up with no change in behaviour, so the code says what it does.

In the settings fragment, the check that forces the persistent-notification switch on compares SDK_INT against the literal 26. The same kind of literal 23 appears three times in TutorialActivity: in two SDK_INT checks and in the @TargetApi on the overlay dialog's click handler. I want Build.VERSION_CODES.O and Build.VERSION_CODES.M there instead. These are compile-time constants equal to those numbers, so every comparison keeps its exact bound, and readers no longer have to recall which release each number means.

The naming problems come next. The summary listener's onPreferenceChange takes p1 and newVal. I'll name them preference and newValue, as the overridden interface method names them; the indexOf lookup and the -1 guard stay as they are. The "clipboard_activated" switch is held in a variable called persistentButton, a few preferences after persistentNotif. That makes it look like a second notification control, so I'll name it after its key: clipboardActivated. Its key, title, summaries, default and dependency on "activated" stay the same.

The public method applyLauncherOrder(rootScreen, launcherId) only casts the "launchers_order" preference to LauncherOrderParser and returns saveOrder(rootScreen, launcherId). OrderingFragment.reloadLaunchers is the only caller I know of, and it passes 0. That argument is probably a starting offset, not an id, so launcherId misleads. I'll rename the method to match what it delegates to, saveLauncherOrder, and the parameter to start. The Javadoc note about the cast throwing still holds. Renaming a public method breaks every call site, so I'm updating reloadLaunchers now, and I still need a project-wide search for other callers before I finish.

While I'm in these files I'm doing the same kind of tidying elsewhere. In OrderingFragment I'm inlining a one-use transition variable. In ClipEditorFragment I'm giving newInstance's parameters and the tag-loading AsyncTask clearer names, declaring the Runnable where it is assigned, and fetching the arguments only on the branch that uses them. None of this should change behaviour, so a test should check that: on API 26 and above the notification switch still shows checked, the tutorial's overlay page acts the same above and below API 23, and reloading launchers still saves the order from position 0. Beyond that, the project building cleanly is the main check.